In the reviews screen, the local variable holding the list's layout manager is named viewPagerListLayoutManager, but the screen has no view pager. That misleading name should be replaced with one that says what it serves, so readers aren't sent looking for a pager.

In MyReviewsFragment, the setup code builds a LinearLayoutManager from getActivity() and hands it to reviewsContainer through setLayoutManager. The local is called viewPagerListLayoutManager, which is probably a leftover from copying another screen. Nothing in this fragment's setup involves a pager, so the name points at something that isn't there. Renaming it to reviewsLayoutManager ties it to reviewsContainer, its only user. I could inline the constructor into the setLayoutManager call. But keeping a named local matches how the rest of this setup reads and keeps the change to a plain rename.

The variable is local and used only on the very next line, so the rename has no reach beyond those two lines. The adapter wiring, the drawer toggle and the title subscription stay untouched. This fits the wider naming cleanup going on in the related fragments. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing reviews-screen checks are enough.